The season-wide win streak should follow match results. Each win recorded in a season should add one to the global current win streak, and a loss should reset it to zero. The existing season test should check this, so the global streak stays in step with the season's own streak.

The test aStreakOfThreeEndsWithItsCodeAndAnUnfinishedMatchIsALossWithoutPoints records three wins and then a loss on a season. It checks the season's capped points, its result code and getStreak, but it never looks at the global season stats. That leaves nothing to catch recordResult drifting away from the currentWinStreak kept in AppContext.getSeasonStats(). The recording path probably needs to update that counter, or already does so without coverage, and I still need to check which.

The stats object comes from the app registry and may carry state from earlier tests, so I read currentWinStreak.value as a baseline before the wins. After three wins I assert baseline plus 3, not a fixed number. After the loss I assert an exact 0, since a reset does not depend on the earlier value. The dnf case comes after the loss, so its effect on the streak stays untested here. Asserting against a relative baseline, instead of resetting the stats first, keeps the test independent of the order in which tests run.